In DailyDhikrService, the local variable in checkIfADailyDhikrAlreadyAdded is spelled lastDailyDhkrAdded. It is missing an "i", so it does not match the "Dhikr" spelling used everywhere else, which makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

The method checkIfADailyDhikrAlreadyAdded gets the most recent daily dhikr from myDhikrDao. If one exists, it parses its createdDate using either of two accepted date layouts and compares the result with LocalDate.now(). The only problem is the local name lastDailyDhkrAdded. It breaks the "Dhikr" spelling used in the method name, the DAO method getMostRecentDailyDhikrFromMyDhikrs and the class itself, so searching for "Dhikr" misses it. I am renaming it to lastDailyDhikrAdded in the declaration, the null check and the parseLocalDate call. Those are all its uses in this method.

The variable is local, so nothing outside the method depends on its name. The parsers, the formatter and the date comparison stay exactly as they are, including the existing behaviour of throwing when a string matches neither layout. I am making similar naming cleanups in the fragment at the same time. No new test is needed. Any existing test that checks the method returns true only for a dhikr created today should still pass unchanged.